The bottom-picker container field in the hour picker dialog is named with a leading capital, `VDialogPicker`, so it reads like a type or constant rather than an instance field. The same mistake appears in the harvest bill date picker dialog. Both fields should follow the usual lowerCamelCase convention for member fields, so the dialogs are consistent and lint warnings go away. Behaviour must not change.

In `HourDataPicker`, the private `ViewGroup` that holds the two wheels is declared as `VDialogPicker`. It is assigned in `init()` from `R.id.ly_dialog_picker`, and both `wvYear` and `wvMonth` are added to it there. The capital V breaks the lowerCamelCase style the rest of the class uses (`vDialog`, `tvTitle`, `btnSure`). At a glance it also looks like a class name. `HarvestBillDatePickerDialog` has the identical field and usage pattern, so I'm renaming both to `vDialogPicker` together to keep the two dialogs aligned.

Since the field is private, the rename is confined to each class. I update the declaration and, within `init()`, the `findViewById` assignment and the two `addView` calls. I still need to search the rest of each file for any other reference to the old name, such as a visibility toggle between the two modes, so nothing fails to compile. The shared `params` object with weight 1 stays as it is, so the wheels still split the row evenly.

No runtime behaviour changes, so a compile check is enough. A quick smoke test could confirm that both wheels still appear side by side in each dialog.